The `IdentityStep` composable still takes its callbacks as the project's own `ResultCallback2` and `Action4` types. Callers that pass ordinary Kotlin lambdas or standard function types cannot use it without adapting them. The signature should accept the standard Kotlin function types, so it matches the other composables and screens.

`IdentityStep` takes the UI state and an `ArrayList` of entries. It then takes four value callbacks typed `ResultCallback2` (`onChange`, `onSelectionChange`, `onDetailsChange`, `onNameChangedCallback`) and two no-argument actions typed `Action4` (`primaryAction`, `secondaryAction`), followed by the composer and the changed flags. Its body begins with null checks via `getClass()` on the state and the callbacks. Related code is moving from these custom interfaces to `kotlin.jvm.functions` types: `LanguagePicker`, `ContributionFormContent` and `ComposeContentLambda9` now use `Function0`, `Function1` and `Unit.INSTANCE`. Leaving this signature on the old types would make callers that already hold `Function0`/`Function1` values cast or wrap them.

Each one-argument callback becomes `Function1`, and each action becomes `Function0`. The parameter order and the `Composer`/`int` tail stay the same, so positional callers need no reordering. The body probably still invokes the callbacks through the old method names, and that needs a look so that it uses `invoke`. Call sites in other files passing `ResultCallback2`/`Action4` instances also need checking. A test should confirm that plain Kotlin lambdas passed as these arguments are called with the expected values when the fields change and the buttons are pressed.